The category-video players time their "upcoming ad" countdown from the stream interval, while whether the countdown runs at all depends on the category-video interval. The length should come from the category-video interval as well. Players also outlive their screens: leaving a player screen, or a video response that arrives after the screen closes, leaves a playback instance running and never released.

Right now startAdCountdown in PlayLiveVideoActivity builds its CountDownTimer from adStrmInterval. The same mismatch exists in HelperMiniViewActivity and PlayFullScreenActivity, where the comments even admit that the gate reads adCatVidInterval but the length comes from adStrmInterval. These screens play category videos, so I switch all three timers to adCatVidInterval and correct the comments to match. I keep the gate as it is. onDestroy cancels the timer but never releases the player, so its playback thread lives on after the activity. Releasing in onDestroy, guarded by a null check, fixes the common case. The getVideo callback can still land after destruction and build a fresh player that nothing would release. An isDestroyed() check at the top of onResponse avoids that more cleanly than releasing inside the callback. PlayFullScreenActivity has a similar issue: one branch replaces an existing player without releasing it first, so I release the old one there too.

The tests should set adCatVidInterval to 30000 and check that the upcoming-ad label starts GONE. They should then build each player activity, destroy it, and wait until the count of "ExoPlayer:Playback" threads drops back to where it was.